The Kotlin compiler flags redundant casts and needless null assertions in PayQrcodeActivity and a few sibling screens, and the noise hides real warnings. I want these spots cleaned up so the build output is quieter and the code reads as ordinary idiomatic Kotlin. Behaviour must not change: the same views, dialogs and QR string are used as today.

In PayQrcodeActivity there are three spots with redundant casts. Inside the `is LinkedTreeMap<*, *>` branch, `t` is copied into a nullable `map` and then dereferenced with `!!`, even though the smart cast already gives `t` the right type. The toolbar setup calls `findViewById<View>` and then casts the result to TextView. And in showTypeSelectDialog the result of `BottomDialogUtils.showDialog` is cast with `as AlertDialog`. In MsgPushSettingActivity the same cast is assigned to a variable declared as AlertDialog, which probably means showDialog already returns AlertDialog. I still need to confirm that signature. If it holds, the cast does nothing and the AlertDialog import in this file can go.

The fix is to index `t` directly, use the generic `findViewById<TextView>`, and drop the dialog cast. None of these should change behaviour. The map branch still reads "qrCodeData" as a nullable String. The JSONObject fallback stays as it is. The sibling files get the same treatment: RefundResultActivity uses typed findViewById and loses its View import, MsgPushSettingActivity drops `this as Activity`, and CollectionQrcodeActivity drops a `toFloat()` call on a value that is already a Float. A test on the map branch should check that qrString still comes from the "qrCodeData" key. Beyond that, a clean compile with fewer warnings is what matters.